When the inventory panel is open and the player taps anywhere in a level 2 or level 3 scene, such as a bookshelf book, a lock, the cookies or a pickup window, the panel slides away. The inventory still reports itself as open afterwards, though. Its state no longer matches what is on screen, and later opening or closing of the inventory probably misbehaves. A tap that dismisses the inventory should leave it hidden and recorded as closed in every scene of both levels, so its state stays consistent with what the player sees.

Every click and touchDown handler in the bookshelf scene starts with the same guard. If `AllLevel2Items.getInventory().isOpen()` is true, it calls `getAnimatedActor().hide()` and then `setOpen()`. The handlers belong to the scene areas, the four books, the key and lock areas, the cookies area and the nested pickup-window listeners. The identical guard appears in the level 2 main, door, locker and table scenes, and in the level 3 main scene through `AllLevel3Items`. The intent is plainly to dismiss the inventory when the player interacts with something else in the scene.

The fault is the second call. Right after the panel is animated away, the code tells the inventory it is open. I expect `setOpen` marks the inventory as open (I still need to read it in the inventory class). If so, `isOpen()` keeps returning true after the panel disappears. Every later scene tap then runs `hide()` again on an already hidden actor. The inventory's own toggle probably also treats the next button press as a close, so the player needs two presses to bring the panel back. The flag and the visuals drift apart from the first dismissal on.

The fix is to record the closed state at these sites, so I'll call a `setClosed()` on the inventory in place of `setOpen()`. If the inventory class has no such method yet, I'll add one that clears the open flag and does nothing else. The hiding stays with the `hide()` call that already precedes it. I considered folding `hide()` and the flag update into one inventory method and calling only that from the scenes. That would remove a lot of duplication, but it changes the shape of every handler and mixes a behaviour fix with a refactor. Keeping the two-call pattern makes this a mechanical, easily reviewed substitution. Consolidation can come later.

The change spans more than this file. The bookshelf scene alone has about a dozen occurrences. There are more in the level 2 main, door, locker and table scenes and in the level 3 main scene. Any other scene that copied this guard needs a search too, because a single missed site brings the desynchronisation back. I also need to check the inventory's own open and close paths. Its button handler should set the flag consistently with its animation, and `setOpen` should still be used there for the real opening case.

Edge cases include the nested pickup-window listeners, such as the key and cookies touchDown handlers here and the book and cage windows in the table scene. Those fire on every touch, so the guard runs repeatedly. With the flag now cleared after the first touch, later touches skip the hide, which is the desired behaviour. Handlers that go on to read `getSelectedItemName()` right after the guard, such as the big book, the lock, or the door with "bigSecondKey", should keep working. Closing the panel should not clear the selection, but I'll confirm that the new method touches only the open flag.

A test should open the inventory, simulate a click on a scene area, and check two things: `isOpen()` is false and the animated actor has been told to hide. A second click in the scene should then leave the state unchanged and not hide the panel again. A single inventory button press afterwards should open the panel. Clicking a scene area with the inventory already closed should not change the flag. The same checks should cover one handler in each affected scene, including the level 3 inventory.